The appearance icon label rounds its watermark icon through a custom in-house rounded-drawable helper, duplicating what AndroidX already provides. Switch it to the standard AndroidX rounded bitmap drawable so the icon keeps its circular look and the project can drop its own helper.

Right now AppearanceIconLabel decodes the watermark icon from ShareScreens.getWatermarkIconResId() and, if the bitmap is non-null, wraps it with RoundedDrawableFactory.create from the graphics package. It then sets cornerRadius, scaled from the dimension appearance_icon_corner_radius by bitmap.width over iconSizePx, and calls setCircular(true). AndroidX's RoundedBitmapDrawableFactory.create takes the same resources and bitmap arguments and returns a RoundedBitmapDrawable that has cornerRadius and setCircular. So the apply block should compile unchanged, and the only edits here are the import and the factory name.

Since setCircular(true) is applied after the radius, the scaled radius probably has little visible effect. I keep it anyway so the look does not change. I still need to check that the module depends on androidx.core, and whether other call sites use RoundedDrawableFactory before that helper can be deleted. A test or screenshot check should confirm the icon still renders as a circle at its usual size.